OgreWidget no longer builds against the reworked BaseWidget and VideoRenderEngine APIs. The base widget now reads and writes its z-order through overridable get and set methods instead of an overridable property, its constructor no longer takes named arguments, and the engine renderer is reached through a getter. OgreWidget should build again and behave as before.

Right now OgreWidget passes needBlend, forceManualUpdate and needScale to BaseWidget by name. It holds its z-order as an overriding property called zOrder10, and it builds its OgreSurfaceTexture from the VideoRenderEngine.engineRenderer property. None of these fit the new base API. Named arguments probably can't be used with the new constructor, so I'll pass the values by position as true, false, true. That order has to stay exactly as it is, or blending and scaling flip without any warning. The renderer comes from VideoRenderEngine.getEngineRenderer().

For the z-order I'll keep zOrder10 as a private backing field, set from the constructor argument. getZOrderValue and setZOrderValue will read and write it. This is the same pattern H5VideoPlayerWidget now uses with zOrder7. I'll match that instead of inventing another shape, and I don't need to understand the odd field name. Other widgets that still override the old property probably need the same change, so I'll check the rest of the project. A test should pin down three things: getZOrderValue returns the constructor's zOrder, setZOrderValue changes it, and create still builds the surface with the engine's renderer.